The thumbnail cache sizes itself from the heap limit of the running process, which does not follow the device's per-app memory budget. On some devices, or under a test runtime, it can be far larger than it should be. The cache should take an eighth of the device's standard app memory class. Image load tasks should also stop reaching through the loader to get a context.

Today ImageLoader builds its LruCache in a field initializer, sized in kilobytes as Runtime.getRuntime().maxMemory() / 1024 / 8. That number is whatever heap the process actually got, which is not the device's standard per-app figure. Under a JVM-based test runner it is probably the host's heap. I want the budget to come from ActivityManager.getMemoryClass(), which is in megabytes, so an eighth in kilobytes is memoryClass * 1024 / 8. That needs a Context, so the cache has to be built in the constructor. The sizeOf override stays as it is, counting bitmap bytes in kilobytes.

The loader also keeps an application context only so that ImageLoadTask can call getContext() for assets and resources. I'd rather drop that field and the accessor. The task can keep the view's application context itself and look up ImageLoader.with(context) only when it puts the decoded drawable, instead of holding the loader from construction. No other callers of getContext() need a look. A test should check that grid thumbnails still decode from assets and show up as BitmapDrawables of the expected width, so caching and loading still work with the new sizing.